The onboarding screen code wraps every typography lookup in an explicit cast to Typography before it reads a style such as titleLarge, titleMedium, headlineSmall or bodyLarge. The composition local it reads from already carries that type, so the casts are noise. They make long Text calls harder to read, and they would quietly hide a mismatch if the local's type ever changed. Please remove these redundant casts so the styles are read straight from the typed local. The same cleanup is going on in the other screen files. Rendering must stay exactly the same.

Each section of the onboarding content reads its heading style the same way. It calls consume on the current composer with TypographyLocal.LocalTypography, casts the result to Typography, and then calls a getter. The sections are personal details, email verification, the account setup or approval checklist, the per-step labels, payout instructions and delivery method. The getters are getTitleLarge, getTitleMedium, getHeadlineSmall or getBodyLarge. The result goes into TextComposables.Text as the style argument, along with the composer and the trailing ints such as 6, 0, 131070 or 0, 0, 131070.

The cast adds nothing. Elsewhere this local is held as a ProvidableCompositionLocal<Typography>, so consume should already hand back a Typography, probably through a generic return type tied to the local. I still need to confirm that consume's signature really is declared that way. If it returns a raw Object, dropping the cast will simply fail to compile, and that tells me at once. With the cast in place, the compiler is told to trust a conversion it can already prove. That hides intent, and if someone later swapped the local for one with a different type parameter, the explicit cast would defer the mistake to runtime instead of flagging it where the call is made.

I am not adding a local variable per lambda to hold the consumed Typography. Some other screens do hoist the local itself into a variable, but changing the shape of every call here would touch more than needed. It would also move when consume is called relative to the surrounding group and node calls. Just dropping the cast keeps each call identical in order and arguments, so composition behaviour cannot shift. I also leave alone casts that are doing real work. An example is the cast to PackedColorScheme on the color scheme local in another file, where the target type probably differs from what the local declares. The unboxing casts on the Integer arguments of the lambdas (obj3, changedArg) stay too, because those parameters are typed Object.

There is little in the way of edge cases, since runtime behaviour should not change at all. The role-dependent heading still picks "Account setup" for Role.CUSTOMER and "Approval checklist" otherwise. The progress line still reads the completed count over filter.size() followed by "required steps complete". Each step label still uses bodyLarge. Once all the casts in this file are gone, the Typography import may end up unused, which needs a look so it does not leave a warning behind.

The same pattern appears across the screen code. That includes the delivery screen, the security/documents screen and the product card lambda. The delivery screen also has casts on state getValue calls for order totals, the fee loading flag and the fee error. Those should be cleaned up together so the codebase reads consistently, and they deserve the same check that the state holders are typed.

For verification, the first thing to pin down is that everything still compiles without new warnings. That proves consume and the state getters are typed as assumed. Beyond that, a UI or screenshot test over the onboarding sections should confirm that each heading keeps its style. "Personal details", "Payout instructions" and "Delivery method" should stay titleLarge. "Verify your email" and the progress line should stay titleMedium, the checklist heading headlineSmall, and step labels bodyLarge. The customer and non-customer headings should both still appear for the matching role.